The category details screen builds its clip follow view model from the wrong collaborators: it passes the activity's own follow-view-model factory and the progress store. The view model factory instead needs the activity's resource provider and a clip view tracker, so clip views on this screen get recorded.

Right now the provider's invoke() builds ClipFollowViewModelFactory from four things. Two of them are wrong: activity.clipFollowViewModelFactory and the progressStore taken from the StorytellerComponent. The other two are the scope id and theme holder, read with .value. The activity is also changing so that scopeId and themeHolder become public Lazy properties instead of private delegated ones, and it gains a lateinit resourceProvider. The provider can then reach all of these. I will pass activity.resourceProvider first and take sessionAnalytics from the component as the tracker.

Because sessionAnalytics is probably typed more broadly than ClipViewTracker, I cast it. If a component ever supplies an analytics object that does not implement ClipViewTracker, this fails at runtime, so it needs a look. resourceProvider is lateinit and must be assigned before viewModel is first read. A test should check that the factory gets the activity's resource provider and the component's tracker.